The events repository still calls generic local-data-source methods for its sync state: setExpiresAt, setTags, getLastSync and getTags. The local data source's API is being renamed, so these calls need to move to the event-specific accessors. Saving, resetting and reading sync state should behave as before.

The local data source is being reworked, and the other repositories are moving to its new names. For example, userId becomes getUserId() and exists() becomes isNotificationsPermissionRequested(). The events repository still uses setExpiresAt and setTags in updateSyncState and resetEventsSeen, and getLastSync and getTags in getSyncState. I'll point each one at the event-named counterpart: setEventsLastSeenDate, saveEventsLastSeen, getEventsLastSeenDate and getEventsIdsLastSeen. I'm renaming the calls only and not merging the two writes into one atomic call. The doc comment says the writes are separate, and if the list write throws, the new time stays paired with the old list. I'll keep that order, time first and then the list.

Reset still writes 0 and an empty list, and getSyncState still wraps the stored time in a Date. I still need to confirm that the new getters return non-null types matching Long and List<String>. A test should save a time and ids, read them back through getSyncState, and check that reset gives Date(0) and an empty list.